Schema import in the import wizard breaks in two ways. Running an import a second time fails, because the script reader is closed after the first run and is never reopened for the next one. Also, when a statement fails with a database error, the whole import aborts instead of logging that statement as an error and carrying on. Warnings are also logged against the wrong statement text. Imports should be repeatable and should tolerate failing statements.

Right now `reader` is used in `getTotalWork()` and in the run loop, and the finally block calls `reader.close()`. Nothing recreates it afterwards, so a second run works against a closed reader. I'll create it lazily from `wizardPage.getInFile()` in both places when it is null, and set it to null after closing. That way each run, and the line count taken before it, gets a fresh `SQLScriptReader`. I considered building it once in a constructor, but that doesn't fit: the file can change between runs, and the close in the finally block would still leave a dead instance behind. If `getTotalWork()` opens a reader and no run follows, that reader stays open until the next run uses it. That is acceptable here.

In the multi-line statement path, `executeSQLStatement` is called on the accumulated buffer. Any `DBException` from it currently propagates and ends the import. The warning is also reported with `stmtStr`, which by then already holds the next statement read (or null). I'll keep the buffer in a `sql` variable and report warnings against it. I'll catch `DBException` and, when its cause is an `SQLException`, call `reportError(sql, ...)` and continue; other causes are rethrown so that real failures still abort. This probably needs `SQLException` imported. Tests should cover running the same import twice, a script with one bad statement followed by good ones (the import completes and logs one error), and a warning attributed to the correct SQL.